The event that is posted when a label scan upload fails hard has the opaque name LongIdHolder2. Subscribers such as QuickCompareFragment and ScanningFragment can't tell from their handlers what they are reacting to. The event type should say plainly that a label scan failed, so the code is easier to read and maintain.

Right now LabelScanUploadTask marks a scan as MatchStatus.Failed, updates it, and posts a LongIdHolder2 that carries the scan's local id. QuickCompareFragment takes that event and, if userVisible, refreshes the scan state and looks up the adapter position by label id. ScanningFragment takes it and calls openLabelDetails. Nothing in the type name says it means a failure. Only a comment in the upload task explains it. I could leave the class as it is and add comments at each subscriber. A generic holder invites reuse for unrelated ids, though, and with an EventBus dispatched by type that reuse would quietly trigger these handlers. Renaming the class to LabelScanFailedEvent ties the type to its single meaning.

The class keeps its final id field and constructor unchanged. I rename it in place and update the imports and handler signatures in both fragments. I also update the construction and the comment in the upload task. I still need to search for any other users of LongIdHolder2. Behaviour should not change, so a test only needs to confirm that posting the renamed event still reaches both subscribers with the right id.